The phone-side listener service that answers the watch refers to Google Play Services through single-letter names: it extends `w`, holds a `k` client, and calls `a()`, `b()` and `c()` everywhere. From the code alone you cannot tell what it subclasses, which data map keys get which types, or what the connect and disconnect calls are. Every reader has to guess, and it is easy to get wrong. The service should be written against the named Play Services wearable API so its intent is readable. What it does for the "BattUpdate", "onPause" and "onResume" messages must not change.

Today the service subclasses a class called `w` and overrides `a(n messageEvent)`. It keeps a client of type `k`, built by `new l(this).a(s.g).b()` and connected through `a(30L, TimeUnit.SECONDS)`. It builds the /battery item with `r.a("/battery")` and a chain of `a().a(key, value)` calls. Given where they sit, these names probably stand for the wearable listener service, `onMessageReceived`, the API client and its builder, the blocking connect, and the data map request. The code works, but none of that can be read off the names. Overload resolution hides which `a` is which, so you cannot see that "phoneBatt" is a float, "upcomingEvent" an int and "time" a long.

The fix is to use the public Play Services names directly. The class extends `WearableListenerService` and overrides `onMessageReceived(MessageEvent)`. The field becomes a `GoogleApiClient`, built with `GoogleApiClient.Builder(this).addApi(Wearable.API).build()` and connected with `blockingConnect(30L, TimeUnit.SECONDS)`. The result is a `ConnectionResult` checked with `isSuccess()`, and the old client is released with `disconnect()`. Message paths come from `getPath()`. The battery item is built with `PutDataMapRequest.create("/battery")`, filled through `getDataMap().putFloat`, `putInt` and `putLong`, turned into a request with `asPutDataRequest()`, and sent with `Wearable.DataApi.putDataItem`. The fallthrough calls `super.onMessageReceived`.

I could leave the letters in place and explain them in comments. That keeps the code tied to names nobody can check, and the comments would drift. Writing typed put calls also pins each key's type at the call site, which the generic `a(key, value)` overloads never did. The mapping from each letter to its real method still has to be settled by reading what the call does in context. A wrong pairing, such as putting "upcomingEvent" as something other than an int, would change what the watch reads, so I will check each one against the types involved: a float fraction, the int from `queryUpcomingEvent()`, and a long timestamp.

The logic itself stays where it is. The branch order is unchanged: a failed connect logs "Failed to connect to GoogleApiClient." and nothing else runs. Then come the "BattUpdate", "onPause" and "onResume" branches. "onResume" still posts `PlayAudioTask` only when the "playBGAudio" preference, defaulting to false, is set. Audio tasks are still posted to a `Handler` on the main looper. Any previous client is still disconnected before a new one is built on each message.

The same opaque names appear elsewhere, so this cannot be done in one file. The settings activity implements the callback interfaces under letter names and reads its `DataMap` through `b(...)`. Between them, the two test classes import `k`, `l`, `b`, `i`, `j`, `n`, `r`, `s`. All of these move to `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `ResultCallback`, `DataMap`, `DataMapItem`, `DataApi.DataItemResult`, `MessageEvent`, `PutDataMapRequest` and `Wearable`. The test doubles that stand in for Play Services have to expose these names too, including the `MessageEvent` constructor the tests call and `Wearable.MessageApi.sentFrom`. I still need to look at how those doubles are wired.

For tests, the service test should deliver each path through `onMessageReceived` with a `MessageEvent` and idle the main looper. After "BattUpdate" it should read /battery back as a `DataMap` and check "phoneBatt", "upcomingEvent" and "time" with their exact types. It should also confirm that "onResume" starts audio only when "playBGAudio" is true, and that "onPause" stops it. The activity tests should keep asserting the exact key set sent to the watch on /settings.